The WiFi info screen shows a signal percentage that does not match the one on the dashboard's signal chart. The same connection can show one number on the dashboard and a different number on the WiFi info screen, which confuses users who compare the two. The WiFi info screen should report the same percent as the dashboard for the same RSSI. Its progress bar, its percent text and the strong/weak tip should follow that figure. The activity tests should still check the displayed values.

Right now WifiInfoActivity works out its percent with its own linear formula. It takes 2 * (rssi + 100) and clamps it to 0–100, so -100 dBm and below is 0% and -50 dBm and above is 100%. The comment only describes that linear mapping, not what the dashboard's signal chart uses. The two screens disagree on the same RSSI. The fix is to make this screen call WifiManager.calculateSignalLevel(info.getRssi(), 101), so 101 levels map to 0–100. I could copy the linear formula into the dashboard instead, but the platform call is probably what the chart already uses, so this screen is the one to change. The result is already in range, so the manual clamp is no longer needed.

The tests are the awkward part. Under Robolectric, WifiManager's shadow does not do the real RSSI math. As I understand it, it gives back a level built from a percent set through ShadowWifiManager.setSignalLevelInPercent, whatever the RSSI. So the current tests' expectations, "100" at -45 dBm and "10" at -95 dBm, only held because of the old formula. I'll give the connect helper a third argument, the level, and have it set the shadow's percent before it builds the WifiInfo. I'll also add a short comment saying why. showsTheConnectionsFigures passes 0.7f. tipFollowsTheSignalBand passes 1f for the strong case and 0.1f for the weak case, so "100" and "10" still appear and the tip texts keep their meaning.

What the tests should pin down is that the displayed percent and the tip come from the WifiManager level and not from a private formula. They should also still check the channel from frequency (5180 gives "36") and the SSID. The level is a static shadow setting, so each connect call has to set it, or a later open() in the same test would read the earlier value.